In the browser settings panel, typing non-numeric text into the member indent field and applying makes the update fail partway. The fields before the indent are saved, and the ones after it are not. Bad input should leave the previous indent in place, show that value again in the field, and let the rest of the settings save normally.

The method copies each control into `settings` in order. For the indent it calls `new Integer(tfMemIndent.getText())`, which throws NumberFormatException on text that is not a number. When that happens, the earlier assignments such as `MemShowModif`, `MemShowType` and `MemShowInit` are already stored. Everything after the indent is skipped, starting with `MemSort` and going on to `ObjClass` and `ObjInterface`. The settings end up half-applied, and the exception probably reaches the caller.

I'll wrap only the indent parse in a try/catch. On failure I keep the existing `settings.MemIndent` and write it back into `tfMemIndent`, so the field matches what is stored. Then the method carries on with the rest. Checking the text before parsing would need its own digit rules. Catching the same exception `Integer` already throws keeps the parse rule exactly as it is today. An empty field counts as bad input too. A test should enter letters, apply, and check that the indent is unchanged, the field shows it, and a later field such as `MemSort` is still saved.